The forgot-username flow has no test for what happens when the server is unreachable. The user should see a connection timeout alert, and retrying from that alert once the server is back should still show the username. The existing happy-path test is also shaky, because it waits for any dialog rather than the dialog that holds the result text.

In the current forgot-username test I wait with Screens.runUntil until ShadowDialog.getLatestDialog() is non-null, then read R.id.faqTV from that dialog. If a different dialog shows up first, such as a progress dialog, the lookup can fail or read the wrong view. I am tightening the wait so it also requires that dialog to contain faqTV. The assertion on "Your username is liwei" stays as it is.

For the new case I stop the server first, then fill in employee ID ALV01, country code 66 and phone 812345678, and submit. I check that alert() contains "Connection TimeOut". Then I create a new StubServer on the same state and listen on StubServer.PORT. I click the alert's positive button through ShadowAlertDialog and wait until the latest dialog has faqTV. The test should confirm two things: the timeout message appears, and retrying recovers and shows the same username text. It probably relies on an @After that stops whichever server is assigned to the server field, which I still need to check.